The CategoryAdapter view holder looks up its views in a clumsy way: each result of findViewById goes into a throwaway local and is then explicitly cast. This is noise. The lookups should read cleanly, one assignment per field, while behaving exactly as they do now.

In the holder's constructor, each of tv_name, iv_icon and container is fetched into a temporary (findViewById, findViewById2, findViewById3). The temporary is then cast to TextView or ImageView, or assigned as-is to container. The temporaries and casts add nothing. The generic findViewById signature infers the target type from the field it is assigned to, so I can assign each lookup straight to nameView, iconView and container. The same cleanup is happening in the other adapters and fragments, where redundant casts on findViewById and ViewBindings.findChildViewById are going away. There, the now-unused LoadingView imports and a (ViewGroup) null cast go too.

Behavior stays the same, because the compiler still inserts a cast where each result is assigned. A wrong view type still throws ClassCastException, and a missing id still yields null and fails later. The existing comment about required ids remains accurate. No test is needed beyond the project still compiling. A quick bind of the category list would confirm that names and icons still render.